The social test class covers commenting, but nothing exercises how a parent discovers and follows other parents. Four journeys need end-to-end coverage against the fake backend. Browsing featured and newest stories should play them and open the record, and a card badge should lead to Credits. Opening another user's page should show their profile, stories and albums. Following and unfollowing should work, with unfollowing confirmed first, and the change should appear in the fans and follows lists. The hot parents screen should list and follow parents. Without these tests, regressions in those screens go unnoticed.

The test class already has helpers for registering users, logging in, making records, idling the main looper, waiting on conditions and reading the latest toast. Its existing tests stop at commenting on a record. I want four new journey tests, J27 to J30. Each should drive the real activities under Robolectric and check both what the UI shows and what the fake store records.

Several of these screens host their lists inside fragments, so I need a small generic helper. It walks `getSupportFragmentManager().getFragments()` and returns the first fragment of the requested class, failing loudly if there is none. The lists are custom list views that wrap their adapter with headers and footers. So a second helper waits until the adapter count exceeds header plus footer count, then unwraps the `HeaderViewListAdapter`. That gives me the rows themselves rather than counting chrome. I also want a way to check that playback started, so I drain `getNextStartedService` into class names. Another helper reads the next started activity's class.

For J27 I open `WannaHearMainActivity` from discovery. On the featured tab, one row should pair two seeded records, and tapping the image should start `PlayerService` and open `MinuteActivity`. The record id seems to travel through `NetworkHelper.retryCount`, which is an unclear name but is what the screens read, so I assert on it. On the newest tab, the row count should equal every live record in the store, with Bob's first. Tapping the badge on a row that has a card opens the badge dialog, and its button should lead to `CreditsActivity` and clear `resumeFlag`.

J28 needs an `openPage` helper that waits for `userInfo` to load. After that I check the nickname, the fans and follows counts, and the follow label. The stories fragment should list Bob's two new records newest first. The albums expandable list should group them by album. Whether the two stories share an album depends on seed data, so I compute the expected group count from the store instead of hardcoding it. The book fragment should exist as the third page.

For J29 a `tapFollow` helper first idles a second, because the screens probably debounce clicks. It then clicks the attention label. When the user is already followed, it confirms the alert and checks the `disfocus_text` message. Finally it waits for the fans count text to change, since that is the visible signal that USERATT answered. A `listFrom` helper opens `FansActivity` from a count and checks the `type` extra and the pager position. It returns the nicknames in the list. The test checks mutual follows, that both lists contain Bob, and that Ann's unfollow leaves Bob's follow of Ann in place.

For J30, the hot parents screen should list every user except me, and its recommended strip should hold three cards. Following from a row should flip `uaStatus` and the label, and a second tap should toast `toast_notice_focused`. Following from a strip card should be checked by rebinding the view holder. A row click should open `SomeonePageActivity` with the right `userId`. Loading more should toast `notice_load` and leave the row count unchanged, since everyone fits on one page. These tests need new imports for the beans, fragments, `PlayerService`, `NetworkHelper`, `ShadowAlertDialog`, `RecyclerView` and `Arrays`. No production code changes.